The chapter-wise analysis bar chart carries marks over from earlier renders. When the chart is rebuilt, values and the negative flag from a previous call remain, so the axis range and negative handling can reflect stale data. Each chart should reflect only its own marks.

In AnalysisChapterWiseFragment, getBarChartRenderer fills the fields arraySort and isNegative and then reads them. It loops over arraySort checking for negative entries to decide how to set up the renderer. Because these are fields and nothing resets them at the start of the method, every call appends to what earlier calls left behind. A subject switch or a re-render then sees old marks, and isNegative can stay true after the data no longer contains negatives. The existing comment already names this.

The simplest fix is to clear arraySort and reset isNegative to false at the top of getBarChartRenderer, before either the isCHapter branch or the other branch fills them. Turning them into locals would touch more code, and other methods may read them, which still needs a look. The rank-wise fragment has the same pattern and gets the same reset. A test should render twice, first with negative marks and then with none, and check that the second render ignores the first one's values.